The test runner points the app at its local game server through a hard-coded system property name string. If the HTTP client's property key changes, tests silently hit the wrong server. The runner should use the same key the HTTP layer reads, so the two cannot drift apart.

In beforeTest, AppRunner reads the Mode annotation from the method or its declaring class, falling back to the "mode" system property or "normal". It then starts a GameServer on port 0 and publishes its URL under the literal key "dalnora.server". The HTTP layer presumably reads the server URL from a system property, but nothing ties its key to this literal. A typo or rename on either side would break the connection without any compile error. Tests would then probably fail in confusing ways or reach a real server.

RetrofitHttpManager, which I'm told exposes SERVER_PROPERTY, should become the single source of truth. I'll import it and use that constant instead of the literal. I still need to check that its value is the same key the manager actually reads, and that no other test helper sets the literal string. Ordering stays the same: the property is set before super.beforeTest runs. A test should confirm that requests made during a test reach the local server's URL.